The find-care-now view binding classes (the urgent, emergency, landing and permission-settings screens) do not build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.IdResources, a form the generated resource class probably doesn't provide. These screens need to compile against the standard AndroidX view binding library and the usual R.id constants. Until they do, none of these layouts can be bound and the find-care-now flow is unusable.

Each binding class, including ActivityFindCareNowUrgentBinding, implements ViewBinding and calls ViewBindings.findChildViewById inside a labelled missingId block. That block records the current id so that a missing view can be named in the exception. The logic is sound, but two references are probably wrong. The viewbinding.ViewBinding and viewbinding.ViewBindings imports should point at androidx.viewbinding, which is where the library classes normally live. The ids are read as R.IdResources.find_care_error_view and so on, where Android's generated R class exposes them under the nested id class. The unclear IdResources name is probably the whole reason these classes fail to resolve.

The fix I want is narrow. I'll switch the imports to androidx.viewbinding and change every R.IdResources.x to R.id.x. Lookup order, the null checks and the nested bind calls all stay as they are. Rewriting the bindings by hand some other way would risk drifting from the layouts, so I'm not doing that. The same edit has to go into every sibling binding: the emergency, landing and permission-settings classes plus any others using these references. The id names themselves, such as progress_spinner and location_error_view, stay untouched, and I still need to check that each exists in its layout. find_care_error_view is shared by name, and each binding wraps it in a different error layout binding. That is fine because each lookup is scoped to its own rootView. A test should inflate each layout, call bind, and assert that the nested bindings are non-null. A second test should bind a view with one id missing and check that the exception names that id.